The same "parse text as a whole number, or 0" helper is copied privately into the user profile post list adapter and at least two other screens. I want one shared version, so the owner-only more-button rule reads numbers the same way everywhere.

Today UserHumanListAdp has its own private static parseIntOrZero. It wraps Integer.parseInt and returns 0 on NumberFormatException. That also covers a null string, since parseInt throws that same exception for null. The owner branch uses it to hide user_archives_more_tv when postType is 1 and collectCount is above 0. DynamicDetailsActivity and DynamicMomentAttListAdp carry identical copies, so any change in parsing would have to be made three times. ConvertUtils is already a final utility class of static conversions, so the helper belongs there rather than in a base adapter, which the activity would not share.

I move the method into ConvertUtils as a public static, then switch all three call sites to it and delete the local copies. The behaviour stays exactly the same. Null, empty and non-numeric text still give 0. I still need to confirm that this adapter imports ConvertUtils, as the other two files need an added import. A test should pin down the shared helper: null, "", "abc", "1" and a negative value.